The constructor of JsonCatalogBrowserDSH uses misleading parameter names such as resourceId, messageBlock, deleteBlock and pushControllerBlock. These do not describe what the values are for. Callers should be able to read what each argument means and pass the right block in each position.

Today the constructor takes a String and four blocks, stores advancedEditClicked, and hands everything else unchanged to the RVTabbedDatasourceBrowserDSH super constructor. The names describe roles the values do not play. The String probably picks which tab starts selected rather than naming a resource. The three blocks probably handle search changes, view refreshes and an overflow action rather than messages, deletion and controller pushing. Anyone wiring up the browser from the current signature could easily put a block in the wrong slot. I want to rename them to defaultSelectedTab, searchChanged, refreshViewBlock and overflowBlock, which probably match the meanings in the superclass. I still need to check that against its constructor.

I am renaming the parameters only, not reordering them or changing types. The order and the forwarding stay the same, so behaviour is identical and existing call sites still compile untouched. No other file needs to change. Touching the superclass signature or adding an overload would be outside this cleanup. A test, if any, would only confirm that each block still reaches the matching superclass argument.